The store-list mapper no longer matches the store list item UI state. That state's fields have been renamed, and other mappers and the view model already use the new vocabulary. This mapper still passes the old names, so it needs to use the current ones for the module to compile and stay consistent.

Right now `mapToStoreListItemUiState` builds a `StoreListItemUiState` with the arguments `id`, `title`, `inventoryCount` and `hours`. The other in-store inventory mapper now constructs the same class with `storeName` and `quantity`, so the class's parameter names have moved, probably to `storeId`, `storeName`, `quantity` and `storeHoursList`. I rename the named arguments here to match. The values stay exactly as they are: the store id, the store address name, the passed-in quantity, and the mapped store times. `address`, `distance` and the `StoreHours` construction keep their names.

I could switch to positional arguments to dodge the naming, but that invites silent mix-ups between fields of the same type, such as two `Int` values. Named arguments keep it explicit. I still need to check other constructors and readers of these fields, such as UI composables. A test should map a `Store` and check that the `storeId`, `storeName`, `quantity` and hours list carry the source values, and that `mapToStoreList` still sorts by distance.